The programme card in the player still calls two helpers whose names say nothing: one that shortens the start and stop timestamps when they are too short to slice, and one that supplies the shape for the progress bar track. Anyone reading the card has to chase those calls down to learn that the card shows at most the first five characters and that the track is a plain rectangle. I want the card to read clearly, using the same well-known calls the channel and category rows now use, without changing what users see on screen.

Today the card builds its start time from getStartTbilisi() and its stop time from getStopTbilisi(). A null value leaves "--:--". A string of 16 or more characters yields characters 11 through 15 via substring(11, 16). A shorter string goes through D3.j_2.v0(5, …), whose name is unclear. The comment above it only calls this "the v0 branch", which tells the reader nothing. Further down, the progress bar's track is drawn with androidx.compose.foundation.a_2.f using baseColor at factor 0.1 and the shape d0.I_2.a, and that name is just as unclear.

The short-string branch is meant to keep the first five characters, so I plan to use kotlin.text.StringsKt.take(s, 5). I still need to confirm that v0 takes the count first and the string second, and that it does not throw when the string has fewer than five characters. take returns the whole string in that case, which is the behaviour the card wants for something like "9:05". For the track, the channel item and category rows now declare their shape as RectangleShapeKt.getRectangleShape() where they used d0.I_2.a. I will do the same here so all three places agree and the track is plainly a rectangle. I could have added a local helper or a named constant instead, but the library calls already say exactly what happens. A wrapper would only add another name to look up. The substring path, the "--:--" default, the 0.4 stop-time colour factor and the progress fill stay as they are.

The only new import is kotlin.text.StringsKt; the shape call can use its full package name. The comment mentioning "the v0 branch" should probably be reworded at some point. A test should pin down four cases for both start and stop: null gives "--:--", a full timestamp of 16 or more characters gives its hour and minute slice, a string between 5 and 15 characters gives its first five, and one shorter than five comes back unchanged. A screenshot test of the progress bar should show the same rectangular track as before.